The share poster background list misbehaves in two cases. When a refresh returns no items, the old backgrounds stay on screen. When loading a later page fails or times out, that page is skipped on the next load-more. Refreshes should show the real result, and failed pages should be retried.

In the success callback, the new items are appended to houseBackgroundLists. Then adapterModellingRoomSettingScene.setData is called only when that list has items. This fragment has no empty view, so an empty first page leaves the adapter holding the previous data and the user sees stale backgrounds. I'll call setData whenever the list is non-null, which lets an empty result clear the adapter. This probably relies on the list being cleared before a page-one request, which I should confirm. The loading indicators are already finished on every success, empty or not.

For paging, the pageNum inside the callback appears to be the requested page, and it differs from the fragment field. The field has probably already been advanced before the request. On failure or timeout only clearLoadingStatus runs, so the advanced field stays and the next load-more requests the page after the one that failed. In both handlers I'll set Fragment_SharePoster_Common.this.pageNum back to pageNum - 1, but only when pageNum > 1, so a failed first page stays at 1. Tests should cover three cases. An empty refresh leaves the adapter empty. A failed page 3 leaves the field at 2, so the next load-more asks for 3 again. A failed page 1 leaves the field at 1.